In the doctor order fragments (the wait-repeat list and the wait-call list), the request builders store the `UploadDoctorEntity` in a local variable named `attentionUpEntity`. The name suggests an "attention"/follow feature and has nothing to do with fetching the order list or accepting an order. That misleads anyone reading or copying these methods. The variable should get a name that matches its type and purpose. Request payloads, endpoints and behaviour must stay exactly as they are. This is a readability cleanup only.

In `requestMessageListData`, the fragment builds an `UploadDoctorEntity` and sets the page number, a size of "10" and the order type. It serializes that object with Gson and posts it to a URL. The URL is chosen by a `"3".equals(orderType)` check, and `DOCTOR_WORK_WAIT_REPEAT` is the fallback. `requestQdData` builds the same entity type with only the order id set and posts it to `DOCTOR_WORK_RECEIPT_TW_ORDER`. Both methods call the local `attentionUpEntity`. The name was probably copied from some attention-related request. It does not describe an upload entity for doctor orders, and the sibling wait-call fragment's `requestMessageListData` has the same mismatch.

I'll rename the local to `uploadDoctorEntity` in every place it appears: both methods here and the wait-call fragment. That keeps these near-identical request builders reading alike. I'm not extracting a shared helper to build the entity, even though the repeated setNumber/setSize/setOrderType sequence suggests one. That would be a larger structural change, and this task is purely about naming. Each variable is method-local, so the rename can't leak beyond its method. Gson serializes the object's fields, not the variable name, so the JSON body stays byte-for-byte the same.

A test mainly needs to confirm nothing shifted. The request body for the list call should still carry the same number, size and orderType values. The accept-order call should still carry only the id. A null orderType should still route to the wait-repeat endpoint.